The method in the English word database handler that loads every stored word gives its query cursor the unclear name `cNeedle`. It suggests a search, but the query simply reads the whole table. This makes the method harder to read and maintain. The cursor should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

The method takes a readable database and runs an unfiltered select on ENGLISH_TABLE, with no ORDER BY. It walks the cursor from moveToFirst until isAfterLast and builds a WordItem from the WORD_ID, WORD, DEFINITION and DATE columns for each row. It collects these into FullHistory, then closes the cursor and the database. The only problem is the variable name `cNeedle`. It implies a lookup for a specific "needle" when the query actually scans everything, and that misleads anyone reading the loop. I'll rename it to `cursor`, which matches what it is and is the usual name in SQLiteOpenHelper code.

This is a local rename and nothing else. The query string, the column reads, the loop condition and the close order all stay as they are. An empty table still makes moveToFirst return false and yields an empty list. I'm tempted to also rename `FullHistory` to lowerCamelCase, or to move to a try-with-resources or a `while (cursor.moveToNext())` loop. I'll leave those out so the change stays purely cosmetic and easy to review. Since the variable is method-local, no other file needs updating. Existing tests should pass unchanged. If there's a test for this method, it should confirm that an empty table gives an empty list and that the inserted rows come back with matching id, word, definition and date.